SubmitHandler in app.dispatch, and several sibling classes, are typed against short, opaque names: f_2 for the three-argument function interface, l_2.f for the null-parameter check, and z_2.a for the unit result. A reader cannot tell from these names what is being implemented or checked. The class should be expressed against the standard Kotlin types instead: Function3 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. Behaviour stays exactly as it is, so the dispatch code becomes readable and consistent with the neighbouring classes being moved the same way.

Today SubmitHandler implements f_2 and overrides h(obj, obj2, obj3). It branches on kind. Kind 0 casts its arguments to id, results and notes, checks each one with l_2.f, and launches SubmitChecklist under the "checklist" key. Any other kind casts them to plate, guest and unitNo, checks them, and launches SendGuestPass under "guest". It returns z_2.a. Judging by how the sibling classes are being moved, f_2 is probably the arity-3 function type, l_2.f the parameter null check, and z_2.a the Unit singleton. The names give the reader no hint of any of that.

I am mapping these directly onto Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and leaving everything else alone. The branching, the casts, the parameter-name strings passed to the checks, the launch keys and the order of constructor arguments all stay the same. I am not wrapping the old names or adding an adapter. FieldChangeForwarder, ItemCountHeader and StaffItem are moving to the same standard types in the same pass, and a bridge would only keep the opaque names alive. One thing is easy to miss: the override must be named invoke. If h were left in place, the class would no longer satisfy the interface.

Callers probably invoke this handler through the interface, so they also need to call invoke rather than h. I still need to look at where SubmitHandler is constructed and called. A test should fix two things for each kind: the launch key ("checklist" or "guest"), and that the arguments reach SubmitChecklist or SendGuestPass in the stated order. It should also cover that a kind of 2 takes the guest path, and that a null argument fails the check naming the right parameter.